Application-context access is split across several holder classes. This contract class still reads the context through the older `appcontext` holder, while related database code uses the `app.context2` one. Callers should get the context from one shared accessor, so the legacy holders can be retired without breaking database migrations or queries.

Right now `TaskSysInfoContract` checks whether a column exists by calling `AppContextHolder.getContext().getContentResolver().query(contentUri, ...)` inside a try block. That `AppContextHolder` is imported from `appcontext`. Similar column checks in the migration classes, and DAOs like `AlbumMultiCoverDao` and `PlayCountDao`, use `app.context2.AppContextHolder` instead. Pointing this file at the `app.context2` holder would only swap one legacy class for another, and that holder is being replaced everywhere too. So I will move every caller, this one included, straight to `AppState.getContext()` in `app.context2`.

The risk is timing. Migrations can run early, so `AppState` must already be set whenever the old `appcontext` holder would have been set. Otherwise `getContext()` could return null and the column check would break. This module probably needs a dependency on `app.context2`, and any other users of `appcontext.AppContextHolder` still need a look. A test should confirm that the existence check still returns the right boolean when the column is present and when it is absent.